Every search data service built on RecordSearchAbstractionDataservice has to implement graphProcessEnabled itself, even when it only wants the usual set of graph processes. Subclasses should be able to omit it and get a sensible default, which I expect is the processes of the caller's roles.

Today RecordSearchAbstractionDataservice redeclares graphProcessEnabled as abstract. Because its parent class already has a graphProcessEnabled with the same signature, which the new body will call through super, this redeclaration re-abstracts an inherited method. Every concrete search service is forced to write its own version, even when it would just repeat the parent's behaviour. I want the method to become a concrete protected method that delegates to super.graphProcessEnabled with the same arguments and still declares WebOSBOException.

I could simply delete the redeclaration. I prefer to keep a thin override because the javadoc here explains what the list means for record listing, and it can now state the default. I still need to check that the parent's implementation really returns the caller's role-based graph UUIDs, since the new comment claims that. Existing subclasses that already override the method keep compiling unchanged. A test should pin down that a subclass without an override returns exactly what the parent computes, and that an override in a subclass still takes precedence.